Adaptive self-repair observations are keyed by the step string exactly as the caller writes it. Different spellings of the same step therefore end up in separate learned states, which splits evidence and policy levels. The same logical step should always share one state.

Right now the observation path runs the incoming step through `clean`. If the result is blank, it falls back to "atomic" or "slice-total" depending on `atomic`. Otherwise it uses the cleaned string verbatim. That string goes into `key(probe, normalizedStep, pack(), transform, side())` and into the new `State`, so any surface difference in a step name gives a separate entry in `STATES`. Observations that belong together are split, and `policyLevel(s)` is computed from partial history.

The fix is to pass non-blank steps through `normalizeStep` before keying, and to leave the blank fallback as it is. I do it at this one point so the key and the stored `State` always agree. I still need to check a few things. Every other place that builds a key or looks up a state by step must normalize the same way. `normalizeStep` must never return blank. State persisted under old raw names probably stops matching. A test should pin down that two variant spellings land on one state, and that blank input still maps to "atomic" or "slice-total".